Every sketch test class repeats the same setup. Each one keeps its own sketch field and its own before-each method that starts the shared sketch and resets it to the default project. Some also copy a reflective helper that reads a controlP5 controller's private fields such as value, x, y and locked. These copies have already drifted apart in naming and exception handling. I want this setup in one place, so a test class gets a started sketch on a fresh default project without writing it again, and every test reads controller state the same way.

The harness has a static sketch field that serves one purpose. It is the cache that start() fills once per run; tests do not reach it directly. Meanwhile ControlPaneTest, DisplayGroupsTest, ImportTest, ProjectFileTest and DisplaySetupTest each declare an instance sketch field and a @BeforeEach that calls SketchHarness.start() and then runs button_project_reset on the animation thread. ControlPaneTest and GuidesTest each carry a field() helper. One returns a float through getFloat and declares throws Exception. The other returns Object and wraps reflective errors in a RuntimeException.

I will make these test classes extend the harness and move the setup into a @BeforeEach there. It sets an instance sketch from start() and resets the project inside run(). To do that, the static cache needs a different name, started, so the instance field can be called sketch and the subclass bodies stay unchanged. Subclasses that have their own @BeforeEach, such as DisplaySetupTest setting group, rely on JUnit running superclass before-each methods first. That lets them read sketch.project directly, without a run() wrapper. These reads now happen off the animation thread, though, so it is worth checking that reading current_displaygroup there is acceptable. The harness instance passed to registerMethod("pre") is also a SketchHarness, but it never runs as a test, so the new instance field does no harm there.

For field(), I keep the Object-returning, unchecked form so it can be used inside lambdas with no try block. Callers cast to Float or Boolean. That also means ControlPaneTest's click helper no longer needs its catch-and-rethrow. GuidesTest calls SketchHarness.field directly. The existing tests should simply still pass, each one starting from a reset default project.